The suggestion click handler still uses the old binding setter and the old tab adapter property on the fragment, which were renamed. It must follow those names so the build succeeds. Tapping a suggestion should still fill the nickname field and report the selected tab to analytics.

When a suggestion is tapped, ItemClickHandler reads the item from suggestionAdapter.data at the clicked position. It passes that item to fragment.binding.setInput, focuses nicknameInput, and posts a follow-up step. Later it asks fragment.tabAdapter for the selected item so it can send the "chat_suggestcontent" event through AnalyticsHelper. The fragment and its binding are probably being reworked: the input variable now seems to be the nickname, and the tab adapter field is now mTabAdapter. This handler has to use the new names or it will stop compiling.

I am only renaming the references. The click logic and the analytics payload stay as they are, and I am not adding aliases on the fragment to keep the old names alive. I still need to check that the binding variable is named nickname in the layout, so setNickname exists and takes the same type as clickedItem. I also need to check that mTabAdapter is visible from this class. A test should confirm that a click puts the chosen suggestion into the nickname field and still records the selected tab.